The failed-review page of the car hand-over screen has several loading problems. If the page is already visible when the fragment is created, nothing loads. Returning to the page after a load-more fetches a later page again instead of the first. The pull-to-refresh and load-more spinners stop before the request finishes. A network failure or a bad response leaves the page offset pushed forward. Reattaching the cached layout also clears every view in the old parent. The page should load reliably, always start from the first page when shown, and keep its paging state consistent when loads fail.

Right now the fragment inflates `layoutView` once in `onCreate` and never loads data there. It relies on `setUserVisibleHint(true)` to call `loadData()`. If the hint is delivered before `onCreate`, for example when this is the first page of a pager, `loadData` runs before the view exists. After that nothing loads again. So I want `onCreate` to call `loadData` when `getUserVisibleHint()` is already true. `loadData` itself should bail out when `layoutView` or `getActivity()` is null, so an early hint does no harm.

The visibility handler keeps whatever `pageOffset` was left by load-more. Coming back to the tab then requests that later page again, so I reset `pageOffset` to 0 and `refreshMode` to 0 before loading. The refresh and load-more callbacks call `finishLoad()` right after starting the async task. That closes the pull indicators before any data arrives. The right place is `onPostExecute`, which runs on success or failure, so I call `fragment.finishLoad()` there and drop the immediate calls.

Load-more bumps `pageOffset` by 10 before requesting. If the request fails, by network-unavailable, null result, or non-"success", the offset stays bumped and the next load-more skips a page. In both failure paths I undo the bump when `refreshMode == 1`. In the no-network path I also call `finishLoad` and keep the toast. I put the `finishLoad` in `onPostExecute` before the `isAdded()` check. I still need to check that `finishLoad` tolerates a detached fragment whose views may be in an odd state.

In `onCreateView` the cached view is detached with `parent.removeAllViewsInLayout()`. That wipes any siblings in the old parent and skips a proper layout request, so `removeView(layoutView)` is the correct call. A test should cover several cases. Creating the fragment with the user-visible hint already true should trigger exactly one request. Going hidden and back to visible after a load-more should request offset 0. A failed load-more should leave `pageOffset` where it was before the attempt. Refresh and load-more indicators should stay active until `onPostExecute` runs.